ObserverDispatcher sets view visibility with bare integers such as 0, 4 and 8 throughout its observer branches. These include the material download progress bar and its percentage text, the clip list's empty state, the face-blocking, effect, sticker and transition panels, the mask download row, the font style panel and the compose dialog's content view. Readers have to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. The calls should state their meaning by using Android's named visibility constants, and the behaviour of every screen should stay exactly as it is.

ObserverDispatcher is an Observer that switches on a case and then toggles views in many fragments. Every visibility call passes a raw int. In the progress branch, a value of 0 shows textView and progressBar. A value of 100 passes 8 to both. Any other value passes 8 to progressBar_cycle, sets the progress and the "N%" text, and passes 0 to the bar and the text. The clip branch passes 8 or 0 to emptyTextView and contentList, depending on whether records arrived, and 0 to draftClipView in both cases. The face-blocking, effect and sticker branches hide or show J, N, P and F when their counters are 0. The transition branch uses ternaries that pick between 4 and 0. The mask and font branches, and the compose dialog's contentView, pass 8, 4 and 0 the same way.

Nothing here is broken at runtime, because 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The conditions in this file are already terse, with names like l0, L and V, so the reader has to decode both the condition and the number. Sibling classes show the habit has spread: AdapterClickListener, MaterialCutClickListener, PanelClickListener, ClickHandler, UiStateObserver and the Kotlin gallery binding pass raw ints, and ClickHandler, UiStateObserver and the gallery binding carry comments such as "8 is the value of View.GONE". Those comments are a sign the code should just say View.GONE.

So I swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep each call in place and in its original order. I considered a small helper like setShown(view, boolean), but the file mixes GONE and INVISIBLE deliberately. For example, editTextStyleFragment.J goes INVISIBLE while K becomes VISIBLE, and the transition ternaries use INVISIBLE. A boolean helper would lose that distinction or need two variants. The constants are the smallest change that keeps the semantics explicit. I also need View to be imported in this file if it is not already; that still needs a check.

The ternaries need care. For E, the condition is V == 0, which yields 4 and otherwise 0, so it becomes View.INVISIBLE : View.VISIBLE. For L, the condition is V != 0, which yields 0 and otherwise 4, so it becomes View.VISIBLE : View.INVISIBLE. I must not flip the operands while translating. The progress branch keeps its early returns at 0 and 100, and the spinner is hidden only in the middle range. ToastUtils.makeText also takes a 0 as its second argument in the mask branch. That 0 is not a visibility value and must stay as it is. The compose dialog's addFlags(2) is a window flag and is also out of scope.

The other listeners and the Kotlin binding get the same treatment so the codebase is consistent. The comments that only translated numbers to names become redundant. In ClickHandler and the gallery binding I drop them or reword them, for instance keeping only that INVISIBLE preserves layout space. UiStateObserver keeps its "8 is the value of View.GONE" comment above the call, which now uses View.GONE.

There is no behaviour change to test as such, but a check should confirm it. The most valuable tests would drive the progress observer with 0, a middle value and 100. They would assert the bar, text and cycle spinner states: VISIBLE/VISIBLE, then GONE spinner with VISIBLE bar and text, then GONE/GONE. They would also drive the transition branch with V equal to 0 and V not equal to 0, to confirm that E and L still end up INVISIBLE or VISIBLE exactly as before.